The driver menu presenter still builds on the old `rx.subjects.RxPublishSubject` and `rx.RxCompositeDisposable` types. The rest of the app is moving off them to the project's own event subject and subscription container. While this presenter keeps the old types, its `statusSubject` and its use of the base presenter's `disposables` won't line up with code that now expects the new types, so the two reactive layers stay tangled. Bring this presenter into line with the rest.

Today `DriverMenuPresenter` creates its `statusSubject` as an `rx.subjects.RxPublishSubject`. The menu-items pipeline passes that subject in as the seventh source, next to balance, payment state, counter, badge, profile and menu state. That source array is typed `io.reactivex.rxjava3.core.ObservableSource[]`. When a drawer item is chosen, the presenter also reads `this.disposables` into a local `rx.RxCompositeDisposable`.

The base presenter's `disposables` field is becoming `app.reactive.Subscriptions`, so that local variable must change type or it won't compile. The subject fields across payment, offers, tracking and similar classes are moving to `subjects.EventSubject`, so this presenter's status subject should follow. That keeps every place that emits a menu refresh on one type.

I'm not adding adapters between the old and new types. That would keep both layers alive, which is exactly what this work is trying to remove. Everything else in the presenter stays untouched: the null checks ("source7 is null"), the per-ordinal routing and the payout cache.

One thing to confirm: `subjects.EventSubject` must still be usable as an `ObservableSource` for the combined sources array. If it isn't, the rebuild-on-emit behaviour breaks. A test should pin down that emitting on `statusSubject` rebuilds the menu items. It should also confirm that subscriptions started from a drawer item are still added to `disposables` and cleared when the presenter is detached.